The Robolectric tests for the transfer page do not shut the page's composition down cleanly between tests. The page keeps animating after a test ends, so later tests in the same run can fail to reach idle and hang or time out. Each test's teardown should fully end the page and let pending work finish, so that every test starts from a quiet state.

Right now the @After hook in TransferPageCableTest looks up the activity's android.R.id.content ViewGroup and calls removeAllViews on it. That detaches the Compose view, but the window and its decor view stay attached. Compose's main dispatcher probably still has frames queued on the main looper, and nothing runs them. A later test's idle wait then never settles. The Wi-Fi test class has the same teardown, so I'll apply the same fix there, and it needs the shadowOf import.

Removing only the content children is not enough. I'll call windowManager.removeViewImmediate on activity.window.decorView so the whole window hierarchy goes away at once. Then I'll advance the Robolectric main looper with idleFor for one second, so the queued frames drain. This happens before the controller pauses, stops and destroys the activity. The initialized check on activity still protects tests that never launched the page. The signal to check is that the full suite runs in order without idle timeouts.